The comment-loading code is hard to read because its names describe the wrong things. Comment entries being parsed are held in variables named as if they were shop goods. Elsewhere, reply rows are called articles and a reply event is called a config. A note on the request map also says its fields are "signed" into the "s" parameter, while the helper it relies on encrypts them. Rename these so each name and comment says what the value really is, without changing any behavior, so that later work on comment parsing is less likely to go wrong.

Right now `CommentFetcher` parses two pages of comments, the hot list and the latest list. Each one reads a `JSONArray` from `list`, builds a `CommentItem` per element and fills about eighteen setters, then stamps a group title of "热门评论" or "最新评论". The result goes to `hotCallback.onLoaded(..., num)` or `latestCallback.onResult(..., total)`. In both loops the item is called `goods` and the collection `goodsList`. Nothing about these objects is a product, so anyone reading this has to translate the name in their head every time. Above the params map, the comment says every field is "signed" into the single "s" query parameter. The shared helper that consumes such maps is `RequestParams.encryptToMap`, so "signed" describes a different operation than the one that happens. A reader could reasonably conclude the fields are still readable in transit, or go looking for a signature that isn't there.

The same pattern shows up in nearby code. `CommentViewHolder` builds `ReplyItem` objects named `article` and posts a `CommentReplyEvent` named `config`. `CommentDetailActivity` also has a `ReplyItem` called `article` and keeps the output of `encryptToMap` in `signedParams`. `VideoDetailActivity` reuses `CommentItem` as a carrier for related videos and calls it `goods`. I want to fix these in the same pass so the vocabulary is consistent: `commentItem`/`commentItems` for parsed comments, `replyItem` for replies, `replyEvent` for the event, `encryptedParams` for the map, and `relatedItem` for the related-video carrier, since there the object isn't really a comment. A few call sites in other files also need the same treatment, and I'll sweep for them.

The code itself suggests a bigger alternative. The two loops in `CommentFetcher` are almost identical, and pulling the JSON-to-`CommentItem` mapping into a shared helper is tempting. I'm choosing not to do that now. The loops differ in small ways: one takes the page-level `ishot` and the other `isHot`, one logs each `reply_list`, and they report different counts (`num` versus `total`). The existing comments stress that those differences matter to consumers. A pure rename can be reviewed at a glance and can't change behavior. A merge deserves its own change with its own scrutiny.

The edge cases are about scope, not data. All the renamed identifiers are locals, so I have to check that `commentItem`, `commentItems`, `replyItem` and `replyEvent` don't shadow a field or another local in the enclosing class. The `ishot`/`isHot` spelling difference stays as it is; normalizing it would widen the change. The explanatory comments must still line up with the code after the rename, especially the notes that a missing key throws and drops the whole page, and that an empty latest list still calls back with zero items. Only the words "signed" and "signature" change, to "encrypted" and "encrypted value"; the warning that a field added straight to the OkGo request falls outside the "s" parameter stays exactly as it is.

Callback signatures, setter names, JSON keys and group-title strings all stay the same. So adapters and view holders that read these items need no changes, apart from the renames in the files I'm already touching.

Since nothing observable should change, compilation is the main check. A parsing test is still worth having to pin down what a careless rename could break. Feed each list a small fixed response and assert three things: every field lands in the right setter, the group title matches the list, and the hot callback gets `num` while the latest gets `total`. A second case with one item missing a key should confirm the whole page is still dropped rather than partially delivered.